When the server starts, some things that depend on settings only come alive later, or not at all. Nothing is started to run one-off timed tasks that the mail spooler and the monitors need. Request monitoring, its alerts and the monitoring server's secret do not follow the settings from startup. The line debugger does not know the web root where its settings live. All three should be ready once startup finishes.

Today `CfmServlet` init starts the cron service and then the licence service inside one try block. Any exception there is logged as "The server could not be started" and rethrown as a ServletException. The security service follows in its own try, where a RuntimeException is only logged. I'm adding the one-shot scheduler in the fatal block, right after cron and registered the same way through `ServiceFactory`. It has to come before anything that might schedule work, because its `schedule` throws IllegalStateException when it isn't started. A scheduler that can't start should stop the server, as cron does. In the same block, after the licence service, I hand `LineDebuggerConfig` the servlet context (`application`) so the debugger process can find its settings under the web root.

Monitoring is different. Fetching it through `ServiceFactory.getMonitoringService()` at startup, rather than on first use, makes the settings apply at once. That matters because `RequestErrorMonitor` now asks that service's alert manager for the timeouts alert on every timed-out request. A broken monitoring setup shouldn't keep pages from being served, so it gets its own try after security that logs "The monitoring service could not be started" and carries on. A test should check three things: after init a started scheduler is registered, a scheduler failure makes init throw, and a monitoring RuntimeException is logged without failing init.